The download list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the playing-chapter animation, the state icon, the progress frame and the result image. A reader has to remember Android's internal values to follow how each row looks in each download state. The numbers are also easy to mistype and hard to search for. The adapter should say plainly, in Android's own visibility terms, which views are shown and which are hidden. The on-screen behaviour must stay exactly as it is today. The download progress listener has the same habit and should read the same way.

Right now the adapter's convert logic toggles several views with setVisibility(0) and setVisibility(8). When an item is the one being played, play_anim is shown and starts animating. Otherwise it is paused and hidden. Before the status switch, iv_state is shown and progress_download is hidden as a baseline. When download_status is 0 and the layout position is not in selectedPositions, iv_state is hidden and the method returns. In the progress-binding method, progressFrame is shown and image is hidden before the mapped status switch. Case 4 then flips them: the frame is hidden and the complete icon is shown.

None of this is wrong. The problem is that 0 and 8 only mean VISIBLE and GONE if you already know the framework's constant values. The download progress listener even carries a comment that opens by explaining that 0 is VISIBLE and 8 is GONE, which shows the magic numbers already confuse people. A reader can't easily tell whether GONE (8) or INVISIBLE (4) was intended. A search for View.GONE misses every one of these call sites.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The constants are compile-time values equal to the literals, so the behaviour is identical. I'm deliberately not changing any value to INVISIBLE, even where it might look tempting for layout stability. That would change row measurement, and that is not what this task is about. I'm also leaving the surrounding comments that describe the baseline and the StatusWhenMappings case table. They still describe the logic accurately.

The same cleanup goes into DownloadProgressViewListener. Its onCancel, onCompleted and error paths toggle container and resultIcon the same way. Once the constants speak for themselves, its explanatory comment about the numbers can lose that sentence. I'll keep the part saying a cancel brings back the container and hides the result icon. I should probably also search the rest of the project for other setVisibility calls with literals, so the convention is consistent. That still needs a look.

For testing, nothing new needs to be pinned down beyond existing behaviour. A view-level check could bind a row for the playing item and for a non-playing item, and assert that play_anim is VISIBLE and GONE respectively. It could also bind a download_status 0 item that isn't selected and assert that iv_state is GONE. It could drive the progress binder with a completed task and assert that the frame is GONE and the image is VISIBLE. Those assertions should pass unchanged before and after.